On the change-password screen, if the password update request fails because of a network problem, a toast is shown saying the network is unstable, but the loading dialog stays on screen. The dialog should close on failure too, so the user can retry.

The handler's switch on msg.what has two branches. Case 0 is the network failure: it shows the "您当前的网络不稳定，请重试" toast and breaks. Case 1 passes the model to switchModel, and switchModel calls myDialog.hide() only when the model is an UpdatePasswordModel. The comment there even says the dialog stays shown when what == 0. So a failed request leaves the progress dialog up. That is probably the stuck state users run into.

The smallest fix is to call myDialog.hide() in case 0 next to the toast. I'd rather do that than move the hide into a shared spot after the switch, because the success path already hides it inside the model-type check and I don't want to change when it closes for other model types. The comment in switchModel has to be updated so it no longer says the dialog stays up on failure. A test should send a what == 0 message and check that the dialog is hidden, then check that success with UpdatePasswordModel still hides it.